The home header models and the related product-details and filter models type their click callbacks with ActionCallback, which is imported from two different packages (callbacks and pl). They also take ViewBindingHolder from app.click, and each one implements a separate builder interface. Kotlin callers therefore cannot pass a plain no-argument lambda to setters such as onViewAllClicked, seeAllClickListener or onViewResultsClicked without wrapping it. The models should accept and return Kotlin's standard zero-argument function type, use the shared holder package, and no longer depend on the builder interfaces. Chaining, mutation checks and equality behaviour must stay as they are.

HomeCategoryHeader_ extends HomeCategoryHeader and implements GeneratedModel<ViewBindingHolder> and HomeCategoryHeaderBuilder. Its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters, and its onViewAllClicked setter, all carry @Override because the builder interface declares them. Each setter calls onMutation() before writing the field and returns this as HomeCategoryHeader_. The onViewAllClicked getter and setter use ActionCallback. HomeOffersHeader_, SeeAllReviewsEpoxyModel_ and FilterViewResultModel_ follow the same pattern. FilterViewResultModel_ imports ActionCallback from pl and implements an interface named ManualQtyInput, which is an unclear name for a builder.

The friction comes from the callback type. ActionCallback is not what Kotlin code naturally produces, so I am switching the field accessors to kotlin.jvm.functions.Function0 and moving ViewBindingHolder to the holder package. One option is to update every builder interface to the new signatures and keep the @Override annotations. The code points the other way, though: chaining already works because each setter returns the concrete model type, so the interfaces add nothing to callers. Keeping them would mean changing two contracts per model. So I am dropping the implements clause and the @Override annotations, and leaving the method bodies alone. The class comments still mention SeeAllReviewsModelBuilder and "builder calls", and wording like that probably needs a look. Any code that uses these models through the builder interface types, or that passes an ActionCallback, also needs a look. So do the model base classes, whose onViewAllClicked, seeAllClickListener and onViewResultsClicked fields must now be typed Function0.

The equality semantics differ per model and must not drift. The HomeOffersHeader_ comment says onViewAllClicked is compared with equals, so a fresh lambda on each build makes the model unequal. The SeeAllReviewsEpoxyModel_ comment says a fresh lambda there does not count as a change. Function0 is used as a raw type, matching how ActionCallback was used, so no generic arguments need threading through.

Tests should check several things. Each setter still returns the same instance. Each getter returns exactly the Function0 that was stored. Calling a setter on a model that is already added to a controller is still caught by onMutation, before the field changes. For HomeOffersHeader_, two otherwise identical models built with distinct lambdas compare unequal. For SeeAllReviewsEpoxyModel_, they compare equal.